The custom IM message parser and the attachment classes identify every message type by a bare integer such as 4, 16, 133 or 456, written separately in the parser's switch and in each attachment's constructor. Nothing ties the number the parser matches to the number an attachment writes back, or says what each number means. A typo or a drifting value would break parsing silently. I want every type to be referred to by a named, shared definition, so parsing and serialisation agree by construction and the code explains itself. The wire values must not change.

Right now `CustomAttachParser.parse` switches on the incoming `type` using integer literals and builds the matching attachment. For some cases it passes the same literal into the constructor, for example `new HouseShareAttachment(4)` or `new NotificationTipsAttachment(1000)`. Others call a no-arg constructor that hard-codes the number inside the class, such as `super(456)` in `SendEntrustAttachment` or `super(133)` in `CallPhoneP2PAttachment`. The same number therefore lives in two places, and nothing connects them. The comment above the switch says the constructor argument is the type that `toJson` writes back, so a mismatch here is a real round-trip bug, not a cosmetic one.

The fix I want is to route every one of these numbers through the existing annotation holder `CustomAttachmentType` in `com.ellazo.tornefen.model.annotation`. The parser's case labels and the constructor arguments then name the same constant, for example `CustomAttachmentType.HOUSE_2` or `CustomAttachmentType.SEND_ENTRUST`. I could instead put a static type constant on each attachment class and switch on that. But a single holder lets the compiler catch two types that share a value, because it rejects a duplicate case label. It also keeps the full catalogue in one place, and other code probably already uses it. Java only accepts compile-time constants as switch labels, so the fields I use must be `static final int` with literal initialisers. I need to confirm that for each one, and add any that are missing.

The hard requirement is that no number changes. I will check each constant against the literal it replaces: HOUSE_1 must be 3, SheildTip 16, COMPAT_WARN_STEP 66, msgLocation 105, AUTO_GREET 123, LIAO_GUEST_HOUSE 130, CHANGE_TELL 134, and so on up to MALL_CUSTOMER_SERVICE_QUESTIONS at 33333. The argument to `EmptyAttachment` in the 140 branch becomes `CustomAttachmentType.EmptyTips`, which must still hold 97, the type that branch already stores. The names are uneven in style (`SheildTip`, `msgLocation`, `customer_service`, `CHAT_ROOM_GIF`). It is unclear why, and I will use them as they stand rather than renaming shared constants in this pass.

A few cases stay as they are. Case 14 shares the `HouseMessageAttachment(type)` branch with HOUSE_1 and keeps its literal for now. In that branch, and in the 105 branch that returns `new LocationAttchment(data)` early, the incoming `type` or `data` passes straight through, so only the label changes there. The default path, where an unknown type returns null rather than throwing, is untouched.

The attachment classes that hard-code their own type change together with the parser. Those include `SendEntrustAttachment`, `LookingRoomCardAttachment`, `ChatRoomUserLeaveAttachment`, `FitmentApplyAttachment`, `FitmentApplyInfoAttachment`, `ExchangeMobileAttachment`, `BrokerHelloAttachment`, `ChatRoomGiftAttachment`, `ChatRoomLiveFinishAttachment`, `NewerInviteVideoAttachment`, `HideCallPermissionAttachment`, `CallPhoneP2PAttachment` and the mall customer-service ones. Each gets the import and calls `super(CustomAttachmentType.X)`. The remaining classes the parser builds through no-arg constructors probably need the same treatment, and I will check each of them.

A test should feed `parse` a JSON envelope for every listed type and assert two things: that it returns an instance of the expected class, and that the attachment's type equals the input. Case 140 is the exception, and there the test should assert 97. It should also check that an unlisted type returns null. Round-tripping through `toJson` and back for the pass-through types 3 and 14 would pin down that they keep their own numbers.